Once a login screen (or any screen) is closed, it stays in memory: the app-wide activity stack keeps a strong reference to every activity ever added to it. Closed screens should be collectable, so the app doesn't leak memory as users move around. A regression test should guard against this.

ActivityStack is a static singleton whose list holds every Activity passed to addActivity. Nothing is removed when an activity is destroyed, so each closed screen, and everything it references, lives as long as the process. Rather than rely on callers pairing addActivity with a matching removal, I'll keep WeakReference<Activity> entries. The list then never pins a screen, and exitApp and finishAllExceptMain skip entries whose referent is gone. exitApp already checks for null. finishAllExceptMain calls getClass() unguarded, so it needs a null check now. Cleared references stay in the list, but they are small.

The test in UserLoginActivityTest builds the activity through an ActivityController, walks it through pause, stop and destroy, and drops the controller. It then calls System.gc() repeatedly inside TestServer.waitFor until a WeakReference to the activity clears. That pins down the fact that nothing, including ActivityStack, still holds the closed screen.